SkuApi declares its four endpoints (update, replace-check, collect, query by URL) as returning the opaque lh.i_2 type. That name tells a reader nothing, and it leaves SkuApi out of step with the other service interfaces, which are moving to the RxJava 3 Observable. The methods should return io.reactivex.rxjava3.core.Observable<SkuDataBean>, so callers can compose them with standard RxJava operators and read the signatures plainly.

Right now each method in SkuApi is annotated with the unclear request annotations (o_2 for the posts, f_2 with t_2 query parameters for the gets). Each returns lh.i_2<SkuDataBean>, written fully qualified. Nearby services such as DisclosureApi and UserApiService2 are being switched to Observable in the same sweep. Callers like AppDraftFragment now use Observable.create, concat, subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). SkuApi should match so its results can join those chains without casts.

I'll replace only the return type and leave the paths, annotations and parameters alone, so the requests on the wire stay the same. Because the old type was written fully qualified, I'll use the fully qualified io.reactivex.rxjava3.core.Observable too. That avoids touching imports, and the annotation imports stay put. The swap assumes lh.i_2 and Observable are the same type at runtime and that the Retrofit call adapter already produces Observable; I should probably confirm that. Callers of updateSku, checkReplaceSku, collectSku and querySkuByUrl still need a look for explicit lh.i_2 variables or casts. A compile of those callers, plus a check that one call still emits a SkuDataBean, would pin this down.